The crop screens and the other editor activities depend on in-house base classes and helper wrappers: a custom activity base with its own toolbar helpers, a custom alert-dialog builder, and crop-view calls made through opaque single-letter methods such as a(1, 1), a(-90) and a_3(). These names are hard to read and to maintain, and they tie the screens to helpers that add nothing over the platform. The activities should sit directly on the standard support-library activity and the standard dialog builder, and the crop library should be called by its descriptive method names. Crop, rotate and error behaviour must stay the same.

Right now CropActivity extends BaseActivity. It sets up its toolbar through setToolbar and a getAppBar() wrapper whose methods are setHomeAsUpEnabled, setHomeIndicator and setHomeEnabled. The error dialog comes from AlertDialogBuilder, which it builds with R.style.AppTheme. The crop view is driven through calls whose names carry no meaning: cropImageView.a(1, 1) for what must be the aspect ratio, a(-90) and a(90) in the rotate listeners, and result.a_3() and result.a() in onCropImageComplete. You can only tell what these do from where they are used, which makes the class fragile to read and to change.

The root of this is the in-house layer in the unnamed package, meaning BaseActivity and AlertDialogs. It duplicates AppCompatActivity and AlertDialog.Builder under different names. It probably adds little, though I still need to check BaseActivity for any lifecycle behaviour I would lose. Since the screens only use it for toolbar setup and dialogs, the plain way to go is to extend AppCompatActivity directly. That means calling setSupportActionBar and then getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(R.drawable.back_btn_selector) and setDisplayShowHomeEnabled, and building the dialog with android.app.AlertDialog.Builder. I'll keep the same theme argument here, and no argument in the screens that pass none today. I could keep BaseActivity and just rename its wrappers, but that keeps the extra layer alive, so I'd rather drop the dependency.

For the crop view, I'll switch to the library's named API: setAspectRatio(1, 1), rotateImage(±90), and getError() and getBitmap() on CropResult. The mapping follows from how each call is used. The single-argument a(int) appears only in the rotate listeners. The two-argument a(1, 1) sits next to setGuidelines and setCropShape in setup. In the result callback, a_3() is null-checked like an error and a() is assigned to Splash.sharedBitmap. The flow has to stay exactly as it is: on success, set Splash.sharedBitmap before BlendActivity starts, then call finish() so that backing out skips the crop step. On an image-load error, show the sdcard_error message with a non-cancelable Ok button handled by ErrorDismissListener.

The same substitution has to happen wherever the old base and builder are used. BackImgCropActivity has identical crop and toolbar code, and there the dialog is built without a theme. BlendActivity uses the builder in onBackPressed, and StickerActivity references AlertDialogs.AlertDialogBuilder through its outer class. There are probably more editor activities in the same state, and once nothing references the unnamed base classes, those should be checked and possibly removed. I also need to confirm that each activity's manifest theme is an AppCompat theme with no action bar. Otherwise setSupportActionBar will throw.

There are edge cases to watch. getSupportActionBar() can return null, but only when setSupportActionBar was never called, and here it runs just before. The old builder accepted the same setters, which suggests it was a thin subclass, so setMessage, setPositiveButton and setCancelable should carry over directly. Passing R.style.AppTheme to the platform AlertDialog.Builder makes it a dialog theme, which may look different from before. That is worth a visual check.

As for tests, an instrumented test should launch CropActivity with a known image URI. It should check that the crop window stays square and that rotate left and right change the image orientation. After the crop completes, it should check that Splash.sharedBitmap is non-null and that BlendActivity is in front with CropActivity finished. It should also feed an unreadable URI and assert that a non-cancelable dialog with the sdcard_error text appears, and that the toolbar's up indicator is shown.